In the feed list, a guest (not logged in) who taps the more button, comment or like, or who double-taps to like, should be sent to the guest login page, and the action should wait until they log in. Today these gates take the holder's activity and show the old login dialog, not the guest login flow that the detail screens are moving to. The guest login prompt should be the same everywhere in the feed.

In the feed holder, the more, comment and like handlers and the double-click like callback each call LoginDialogManager.showLoginDialog(manager.getActivity()) and return early when it returns true. The detail screens are switching to startGuestLogin, which takes a BaseActivity. The holder, though, works through the manager, and its other calls such as Analytics.trackEvent already take manager.getContext(). I would rather not bind the holder to an activity type. So I add a small helper to LoginDialogManager, showLoginIfNeeded(Context). It checks that the context is a BaseActivity and, if so, delegates to startGuestLogin. That keeps the cast in one place and leaves the four call sites as one-line swaps.

The edge case is a context that is not a BaseActivity. Then the helper returns false and the action goes ahead with no login gate. I still need to check what manager.getContext() really returns in every place this holder is used. A test should confirm that a guest tapping like, comment or more, or double-tapping, lands on the guest login page and that the like is not applied. A logged-in user should see no change.